The registration screen's events declare their `request` field with the bare, untyped `Request` from the `unnamed` package. Its result types `CheckRegistrationResult`, `CheckChangeNumberResult`, `LoginInfo` and `SberConfig` also come from that package. Each event already says what result it carries through `RequestEvent<T>`, but the request it holds does not carry that type. So nothing ties the two together, and the reactor and state holder cannot work with typed results. The registration events should use the project's real, generic request type and the real domain result types, so each request's result type matches its event's.

Every data class in `RegistrationEvent` that implements `RequestEvent<T>` now declares `override val request: Request`, with `Request` imported from `unnamed`. The events are `PerformRegistration`, `PerformSmsCode`, `CheckRegistrationMethod`, `PerformYandexLogin`, `CheckChangeNumberMethod`, `Config`, `FlyerRequest` and `ShowCaptcha`. The request type has no type parameter, so `RequestEvent<TimerSms>` and the request it holds are unrelated as far as the compiler knows. The result types come from `unnamed` too. That is why the reactor currently goes through helpers like `TextUtils2.createDataRequest` and `applyLoadingMapper` instead of a typed builder.

The fix is to import `Request` from `ru.obvivel.app.lib_core_mvp_binding.request` and parameterise each override with the same type its `RequestEvent` declares. `PerformRegistration` and `FlyerRequest` become `Request<Unit>`, `PerformSmsCode` becomes `Request<TimerSms>`, `ShowCaptcha` becomes `Request<CaptchaInfo>`, and so on. I could rename `CheckRegistrationResult` and `CheckChangeNumberResult` throughout this file to `RegistrationMethod` and `ChangeNumberMethod`. Instead I import those domain types under the old names as aliases. That keeps the event bodies and KDoc readable and keeps the edit small. The state holder and reactor can use the real names directly. `LoginInfo` and `SberConfig` move to `ru.obvivel.app.domain.login`.

`DefaultRequest` stays imported from `unnamed` for now. Whether it infers as the right `Request<T>` for each default argument still needs a look, because every default now has to satisfy a specific type parameter. `FlyerRequest` keeps having no default, so its sender must still pass one. `ViewLifecycleState` also stays where it is.

This can't stand alone. The reactor has to switch to `RequestMapper.builder(request)` with typed loading mappers and `handleError`. Its `BaseReactor` type arguments flip to event first, then state holder. The state holder's untyped relays become `Command<...>`, `RequestState<...>` and `State`, typed with the same domain classes. The login fragment's events get the same treatment, replacing `CanPayRequest`. There are probably more callers that construct these events, and they need checking. A test should construct each event with its default request and confirm it compiles against the typed field. It should also show the SMS-code flow mapping `SmsCodeRequestTooFast` to `smsRequestTooFast` with the seconds remaining, and a successful `CheckRegistrationMethod` landing in `registrationMethod` as a `RegistrationMethod`.